In the advantageous-info list, an item that needs the extra bottom spacing leaves that spacing behind when its view is recycled for a different item. Other rows then show a wrong gap. Each row should always show the spacing that fits its own data, however much the list is scrolled.

In the bind method of InfoAdvantageousViewBinder, one branch takes the content view's MarginLayoutParams, sets bottomMargin to 10 dp through AppUtil.dp2px, and calls setLayoutParams. No other branch ever resets the margin. RecyclerView reuses UIViewHolder instances, so once a holder gets that margin it keeps it for every later item bound to it. That is the stale spacing. The cure is to undo the change when the condition is false. I won't hardcode a fallback such as 0, because the layout XML may set its own bottom margin. Instead, in the UIViewHolder constructor I read content's bottomMargin before anything changes it and store it as defaultBottomMargin.

In the else branch I restore that stored value, and only call setLayoutParams when the margin actually differs, to avoid a needless layout request on every bind. Restoring in the binder rather than in onViewRecycled keeps the whole decision in one place. A test should bind the special case and then a normal item to the same holder, and check that the margin goes back to the XML value.